In the points detail list, the status line ("状态：…") should show its "状态：" label in the sub-text colour. Right now the whole status line appears in the plain default colour. The colour helps the label stand apart from the status value, in line with the intended design.

In JiFenDetailAdapter, the status line is built as a plain string, changeText, which is either the valid or the "状态：无效" variant. Next, a SpannableStringBuilder is created from that string, and a ForegroundColorSpan with R.color.sub_text_color is applied over characters 0 to 3 using SPAN_INCLUSIVE_EXCLUSIVE. That builder is never kept, though, because holder.setText is given the raw changeText. So the span is thrown away and the text shows up uncoloured. The cause is just a value that gets discarded. Nothing in the span itself is wrong.

The fix is to hold the builder in a local variable, apply the span to it, and pass that variable to holder.setText for tvJiFenStatus. The range 0..3 covers "状态：", which is three characters, in both branches, so it stays correct for both status strings. A test should check that the text in tvJiFenStatus is a Spanned with one ForegroundColorSpan from 0 to 3, for both the valid and the invalid item.